Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example RatingBar and TextView in the rating dialog. With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In RateDialog's setupDialog, the code inflates popup_make_rate and looks up ratingBar and tvChange with explicit (RatingBar) and (TextView) casts. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They clutter the code and trigger redundant-cast warnings. I'll drop them and keep the declared local types, so inference still gives RatingBar and TextView. The listener setup that follows stays as it is.

The same pattern shows up in LocationFilter, LocationFilter2, LevelFilter, ComplaintsDialog and HomeActivity, so I'm cleaning those in the same pass. That includes the popup-dialog lookups in HomeActivity. In SubjectTeatchersActivity the (Subject_) cast on getSubjects().get(i) also looks redundant. Removing it there also means removing the now-unused Subject_ import. This only compiles if getSubjects() returns a properly typed list, which I still need to confirm. Runtime behaviour doesn't change, so there is nothing new to unit test. A successful compile and a quick check that the rating dialog still opens and reacts to rating changes are enough.